The ad engine request, like the app's other network calls, always goes to the production host it was built for. For debug builds and testing, every outgoing request URL needs to be redirectable to another server, so the ad SDK traffic can follow the same override as the rest.

Right now AdEngineServiceImpl builds the request URL with genUrl(adRequest), logs it through LogUtil.i, and hands that same string straight to the Volley StringRequest. Nothing sits between the URL builder and the network, so there is no way to point the ad call at a test server. The same pattern runs through the statistics DAOs, the activation log service and UserAccount. I am routing all of them through one shared helper, DebugConfig.toServer, so the rewrite rule lives in one place and not in each builder. I wrap only the argument given to the request. That leaves genUrl and the logged URL unchanged, so the log still shows the unrewritten address.

The rewrite itself belongs to the helper. It still needs a look at how it treats release builds, where it should probably return the URL unchanged. A test should check that with no override the request URL equals genUrl's output, and that with an override set the ad request goes to the redirected server while its headers and listeners stay the same.